Screen switching in flContainer is coded only inside MainActivity's showScreen, so API result handlers and other activities cannot open a screen the same way. Any activity should be able to show a fragment, with an optional back-stack entry and an optional clearing of the existing stack.

Today MainActivity.showScreen gets the support FragmentManager, pops the whole back stack inclusively, replaces flContainer with the new fragment and commits. That logic is private to one activity. The new API observer needs to switch screens from a response handler, and it only holds a generic Activity. It can cast that activity to BaseActivity, so BaseActivity is the right home for the logic. I am moving it up rather than copying it into the observer, so there is one implementation. I am adding a tag and two flags, addToBackStack and clearBackStack, because callers differ. The pop still uses popBackStackImmediate before the new transaction, which keeps the ordering showScreen relies on. showScreen then calls the method with a null tag, no back-stack entry and clearing on, so its behaviour stays the same.

One edge case: when a caller passes addToBackStack with a null tag, addToBackStack(null) is still valid. Once it is in BaseActivity, every subclass's layout probably needs an R.id.flContainer, and that still needs checking. Tests should pin two things: after a drawer switch the back stack count is zero, and a screen opened with addToBackStack can be popped back.